Two order-list tests seed saved orders by writing JSON straight into the account preferences file under the order-list key. That repeats storage details that other tests in the class probably seed another way. Seeding should go through one path, so a change to how orders are persisted means fixing one place, not hunting through individual tests.

Right now expiredUnpaidOrderShowsCancelledAfterStart and the test that rebuilds an earlier catalog entry both open the "JUZHEN_Account_DATA" preferences in private mode, serialize a list of orders with a fresh Gson, and commit it under "OrderListStr" before calling app.onCreate(). That duplicates the on-disk key, file name and serialization in two tests. If the application's storage ever changes, these tests would keep writing the old shape and fail, or pass, for the wrong reason. The class probably already has a storeOrders helper that takes orders as varargs and does this same write. I still need to check that it uses the same file, key and synchronous commit, because onCreate reads the data right after.

I plan to replace both inline writes with storeOrders, passing the orders in the same order: the expired order and then a fresh one in the first test, and the single order built from the earlier item in the second. The Context import is then unused, so I drop it. The assertions stay as they are. The first test still expects "已取消" then "待付款" after startup, which relies on the helper keeping the list order.